The TV block always shows radar imagery in a single fixed set of colours, even though the tracker screen already offers standard, high-contrast and colorblind palettes. Players who depend on high-contrast or colorblind colours lose that help as soon as they look at a TV. TVs should be able to show the same palettes as the screen, and the colours should match exactly.

The tracker screen keeps its colour tables as private static int arrays: REF_STANDARD, REF_HIGH_CONTRAST and REF_COLORBLIND for reflectivity, and VEL_STANDARD for velocity. The TV renderer maps values onto 20 indices, not 40, so it cannot take these tables directly. Copying the numbers into the TV code would let the two drift apart. I would rather drop `private` so the tables become package-visible and derive the TV palettes from them. I prefer that to making them public or moving them out of the screen, since the screen stays where they live and nothing outside the package sees them. The derivation takes every second entry, index i*2, and halves the length. That assumes each table has an even 40 entries, which is worth checking. Velocity comes from VEL_STANDARD for every palette, matching the screen.

What else changes: the TV block entity probably needs to store which palette it uses and persist it, and the renderer needs to read colours from that palette. A test should pin that each palette has 20 reflectivity colours equal to the even-indexed screen colours, and that velocity is identical across all palettes.